The pay screen for appointing a nurse still binds an experience container that is no longer wanted on that page. Remove it so the screen binds only the views it actually uses. A stale required binding otherwise breaks the screen when the view is gone from the layout.

AppointNursePayActivity_ViewBinding looks up experienceContainer with Utils.findRequiredViewAsType against R.id.experience_container as a LinearLayout. It also clears it in unbind alongside tvTitle, btnBack, title and the rest. Because the lookup is required, it throws at bind time if the id is missing from the inflated layout. Once the experience section leaves the pay screen's layout, this binding no longer matches.

The fix is to drop the field from the binding in both places, the lookup and the null-out, so bind and unbind stay symmetric. Making the lookup optional instead would just keep a dead reference around. The matching @BindView field in the activity probably needs to go too, along with any code that fills or shows the container, and the layout entry if it still exists. A test should check that the activity inflates and binds without error, and that the neighbouring bindings, tvAgree and its agree click, still work.